The adapters and activity carry leftover noise: redundant casts, unused locals and temporary variables that hide what each method does. Clean up the font adapter's getView, along with the related files, so the code reads directly. Keep the behaviour exactly as it is.

In FontAdapter.getView the inflate call casts null to ViewGroup. That cast does nothing useful, because a bare null resolves to the same overload. The fonts list element is also cast to String before being passed to Typeface.createFromAsset. I expect the list is typed as a list of strings, so that cast is probably redundant, though I should confirm the field's declared type. The local TextView named text only aliases holder.label, so I can call setTypeface on holder.label directly.

None of this should change behaviour. The view is still inflated without a parent, so the XML root layout params are still dropped. A Typeface is still created on every bind, and a bad path still throws RuntimeException. Those are existing traits and outside this tidy-up. A test should check that each bound label gets the typeface for its position's asset path, and that a recycled view reuses its holder.